The single-post response wrapper in the feed REST code is being renamed from ApiResponse to SingleResult, and the update-feed-entry enqueue lambda still declares the old type. It must accept and pass on the new wrapper so the update path compiles and keeps working.

EnqueueUpdateFeedEntry is a Function1 over a Call of the post response wrapper. It ignores its argument and enqueues the call it captured at construction. UpdateFeedEntryTask builds both from the same getUpdateCall read. That task now types the call as Call<SingleResult<Post>> and hands the lambda to JsonHelpers.ifNotNullElse. The companion handlers, UpdateFeedEntryHandler and FetchFeedEntryHandler, already move to SingleResult. So this class needs the same import swap and a matching parameter type on invoke. Otherwise the generic types no longer line up with the rest of the feed package.

I also change the superclass to the parameterised Lambda<Unit>, matching how the handlers now declare Lambda<Object>. The captured call field stays a raw Call, and the enqueue logic itself is untouched. The only change is the types. I should still check the callback the captured call is enqueued with, probably UpdateFeedEntryCallback, and make sure it is declared against SingleResult<Post> too. A test should confirm that the captured call, not the argument, is the one enqueued, and that null comes back only when the captured call is null.